The rate-us dialog's "No thanks" and "Later" buttons do nothing when tapped, so the user cannot close the dialog that way. Tapping "Rate us" also does not record anything. "Later" should close the dialog and let it come back at a later launch. "No thanks" and rating should close it and stop it from ever showing again, so users who already declined or rated are not asked again.

Right now Rate_us_Fragment finds the two FButtons, Textview_hide and Textview_later, but never sets click listeners on them, so tapping them has no effect. The rate button opens the market page for the app's package, but it stores nothing. I plan to give "Later" a listener that only dismisses the dialog. "No thanks" will call Set_IsAppRated(true) on a Datacenter built from the fragment's context and then dismiss. The rate button will set the same flag before it launches the store intent. Whatever decides whether to show the dialog at launch probably already reads this flag, or needs to, so that needs a check.

I am reusing the existing rated flag rather than adding a separate "declined" flag, because both cases mean the same thing: never ask again. The tests should check four things. After tapping rate, get_IsAppRated is true. After "Later" at one launch, the dialog closes and shows again at the next launch that should show it. After "No thanks", the dialog closes and no Rate_us fragment appears at a later launch. It is also worth checking that the dialog window is at least 280dp wide.